On the business profile screen, if a user taps a product and then leaves the profile before the product details have loaded, the product screen can still open afterwards. A tap made just before the profile is left should open nothing. Users should not be sent somewhere they already navigated away from.

The products list inside the profile's view pager (business_products_RV) probably starts a load when a product is tapped and then starts the product activity from a callback. That callback still runs after the profile has been paused, stopped and destroyed. Other screens have the same problem: the food offers list, the category product grid and the favourites tab. So the fix is probably a shared rule that a pending open is dropped once its host has gone. It should not be a special case in this one adapter. Simply disabling clicks would not help, because the tap itself is legitimate. What has to be stopped is the late start.

The test should pin down the real sequence. Wait until the pager's products list has children, click the first one, then drive the controller through pause, stop and destroy. After that, let pending work settle for 300 ms and assert that the application has no next started activity. Because the assertion is on that activity being null, any late start fails the test.